When a roster metadata fetch (coach or player roster, related stories, roster seasons, staff, support staff) throws, the exception escapes the roster state code instead of coming back as a failed result. Such failures should be reported like answers that carry an error, while cancellation still propagates.

This file imports the lowercase fetch functions from app.metadata under capitalized aliases such as CoachRosterFetch and StaffRosterFetch. A call site like request(CoachRosterFetch(...)) therefore runs the fetch before request is even entered. request only wraps an answer it already has in ResultSuccess, so a throw from the fetch skips it entirely. The same happens with requestCatching. Wrapping each call site in runCatching would mean many edits and would also swallow CancellationException.

Instead, I am importing real factories with the same names from app.metadata. Each one returns a MetadataFetch that runs only when invoked. request then runs it, rethrows cancellation, and turns any other throwable into ResultFailure. requestCatching returns that failure early, before it checks the answer's error. The call sites should compile unchanged, but I still need to check that their argument order matches the factory signatures. Tests should pin down three cases: a throwing fetch yields ResultFailure, cancellation still propagates, and successful answers behave as before.